The `ReminderList.mount` method names its sheet parameter `d`, which tells a reader nothing. The same letter shows up in several places: the layout call, the orientation tag, the self-heal runnable's baseline and comparison reads, and a comment that refers to `d.home()`. I want the parameter given a descriptive name so the method is easier to follow. Behaviour should not change.

Today `mount` takes a `MaintenanceUi.Sheet` named `d` and uses it everywhere. It adds `list` to `d.content`. It reads `d.activity`'s display metrics to tag the list "maintenance_wide" or "maintenance_tall". Inside the anonymous `selfHeal` runnable, it loads `MaintenanceStore` with `d.activity` and `d.model`, once for the field baseline and again in `run`. When the reading or the day of year differs from the baseline, it calls `d.home()`; otherwise it reposts itself after 1500 ms. A single letter is especially hard to read inside the runnable, where the field and local `reading`/`day` shadowing already makes the code dense. So I'm renaming the parameter to `sheet`, which matches its type.

It is purely a rename. The parameter is `final`, the anonymous class captures it, and nothing else in the class or runnable is called `sheet`, so nothing gets shadowed. I deliberately leave the field/local shadowing, the comparisons, and the 1500L delay exactly as they are. Cleaning those up would mix a behaviour-adjacent edit into a naming change. The comment mentioning `d.home()` also needs updating to say `sheet.home()`, rewrapped to fit the line width. Callers pass the sheet positionally, so they probably need no change, though I'll check. No new test is needed beyond the existing build and any tests covering the orientation tag and the self-heal stop.